In the text editing panel, the opacity slider and the shadow X/Y sliders don't match the text. Opacity is stored as a fraction from 0.0 to 1.0, but the slider opens near empty even for fully opaque text. Dragging a shadow offset slider also shifts the shadow by the wrong amount. The sliders should show and send the same values the text actually uses.

When the fragment opens, it first sets the opacity bar to 100. It then overwrites that with `(int) getArguments().getFloat(Constants.TEXT_OPACITY)`. The stored value runs from 0.0 to 1.0, so the cast gives 0 for almost any opacity and 1 only when fully opaque. The bar on a 0–100 scale therefore sits near empty. I scale the float by 100 before casting. A missing TEXT_OPACITY still reads as 0, which matches today's behaviour. Because the cast truncates, a value like 0.29 could land one step low. I'll check whether that matters or whether rounding fits better. The listener on this bar probably divides by 100 on the way out, and I want to confirm that so the two directions agree.

For the shadow sliders, the X and Y bars send `start - 50` to `onTextShadowAngleChanged`, with -101 marking the axis that did not move. The bars are meant to hold the offset shifted by +100, so subtracting 50 is off by 50: bar 150 sends 100 instead of 50. I subtract 100 on both axes so the outgoing value inverts that shift. I still need to check where the bars are seeded from SHADOW_DX and SHADOW_DY to confirm they really add 100. A test should open the fragment with an opacity of 0.5 and expect progress 50. It should also move the X bar to 150 as a user and expect 50 with -101 for Y, then do the same for the Y bar.